When a user leaves the state-wise seed hub screen while its seed hub list is still loading, the background fetch keeps running and its progress dialog can outlive the activity, which risks a leaked-window error or a crash when results come back. Closing the screen should stop the pending load and clear any progress dialog it put up.

Right now initView, after attaching the spinner listener, starts GetAllSeedHub(Statecode) as an anonymous instance and throws the reference away. The task is an inner AsyncTask that owns a pDialog, and its onPostExecute fills in the rows. Nothing ties its lifetime to the activity, so if the user backs out or the activity is destroyed mid-fetch, the dialog stays attached to a dead window and onPostExecute probably still touches views that no longer belong to a live activity.

I'll keep the task in a field, getAllSeedHubTask, and override onDestroy to cancel it with cancel(true) and dismiss pDialog if it is non-null and showing, all before super.onDestroy(). The null check matters because the field is only set once initView runs. Cancelling means onPostExecute won't run, which is the main thing; I still need to check whether onCancelled or any other path touches the dialog. A test should destroy the activity during a slow fetch and confirm there is no leaked-window error and that no rows are delivered afterwards.